In ActivityAdListener the two constructor callbacks are named onSuccess and onFailure. Yet one fires when an ad is shown and the other fires when the ad is closed. That misleads anyone who wires them up and suggests a close means an error. The callbacks should be named after the events they report, with the doc comments matching, and behavior left unchanged.

ActivityAdListener takes an Activity and two lambdas and implements AdCallback. In onAdShow it forwards to super with cacheSource and cpm replaced by 0, then runs the first lambda on the UI thread. In onAdClosed it runs the second lambda on the UI thread. onAdShowFail only calls super and never invokes either lambda. So "onFailure" is wrong, since a close is a normal ending and a real show failure never reaches it. "onSuccess" is also vague. I'll rename them onShowCallback and onCloseCallback and update the class KDoc and the per-method comments to match. I'm keeping the names separate from AdCallback's own onAdShow and onAdClosed so they aren't confused with those overrides.

I'm not changing behavior. Thread dispatch, the zeroed cacheSource and cpm, and onAdShowFail all stay as they are. Callers that pass these lambdas as named arguments will need the new names. Callers using positional arguments still compile. I should search the project for construction sites. A test could check that onAdShow invokes only the show callback and onAdClosed only the close callback, each through runOnUiThread.